The test host that simulates a television cannot drive the remote the way a real TV does. Arrow presses that no view handles do nothing, so focus never moves between items, and the windows behave as if a touch screen were present: dialog buttons cannot take focus and a new window gets no default focus. Because of this, tests cannot walk through the home page's app slots, open the menu-key slot dialog, or pick an app in the picker with arrow keys and OK. The host should handle unhandled arrow keys as Android does, so these flows can be tested end to end.

Right now `press` in TvHost sends each key's down and up events either to the open dialog or to the top activity, idles the main looper, and then settles. The return value is ignored. On a device, when no view consumes an arrow key, the view root looks for the next focusable view in that direction and moves focus there. Robolectric does not do that for us here, so after DPAD_DOWN or DPAD_RIGHT the focus stays where it was. On top of that, Robolectric starts in touch mode. In touch mode only views that are focusable in touch mode can take focus, and windows do not get a default focus. Buttons in an AlertDialog are a clear example of views that cannot be reached.

I'll switch touch mode off once in the TvHost init, using `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. That matches a TV, which has no touch screen. Then I'll check whether the dispatch handled the key. For a dialog this is the boolean from `dispatchKeyEvent`. For the activity I compare the nullable result with `== true`. If the key went unhandled on ACTION_DOWN, I call a small helper that copies the view root's logic. It maps the four DPAD codes to FOCUS_* directions and returns for any other key, so MENU and CENTER are untouched. It takes the current `window` as a ViewGroup. If nothing is focused, it calls `restoreDefaultFocus` and stops there, the way the first arrow press on a device only gives focus. Otherwise it runs `focusSearch`, carries the focused rect over into the next view's coordinates so `requestFocus(direction, rect)` can pick a matching child, and if no move happens it falls back to `dispatchUnhandledMove`.

Adding one keystroke driver in the host is simpler than having every test call `requestFocus` by hand. It also leaves the app's own key listeners in charge first, since they run during dispatch. One edge case: ACTION_UP never moves focus, so a press moves focus at most once.

The new home tests depend on this. HomeAppSlotsJobTest navigates with DOWN and RIGHT, opens the slot dialog with MENU, and confirms with CENTER, including DOWN inside the dialog to reach "remove". HomeAppDownloadTest presses DOWN then CENTER on a promoted app. These tests fix the behaviour in place: arrows must land on the expected slot and dialog button.